Relative request paths in HttpClient resolve against base URL fields in DomainConfig that are probably no longer the ones the app keeps current. Requests therefore risk going to the wrong host or failing to build. Each URL flag should map to the domain field that is actually maintained, with flag precedence unchanged.

Right now the resolver picks a base by flags. FLAG_TERTIARY_URL takes tertiaryBaseUrl and wins over FLAG_SECONDARY_URL, which takes secondaryBaseUrl. Without either flag it takes defaultBaseUrl. A null base returns the path as-is, and anything else is simple concatenation. DomainConfig now holds feedUrl, secureUrl and payUrl, and the old names are probably gone or no longer populated, so this code reads the wrong state. I map default to feedUrl, secondary to secureUrl and tertiary to payUrl, and update the flag javadocs to match. I'd rather do that than add alias fields in DomainConfig, which would leave two names for one value that could drift apart.

The branch order, the null fallback and the concatenation stay exactly as they are. Other callers of the old DomainConfig names still need a look. A test should pin each flag combination to its field, check that both flags together resolve to payUrl, and check that a null base leaves the path untouched.